The client hardcodes the ViKoPa server API version as the literal "0.1" in more than one place, for example in the generic command URL built in TaViNetwork and in the notification-select URL built in Notifier. Moving to a new API version therefore means hunting down and editing scattered string literals, and the copies could drift apart. The version should be defined once and used by every request URL. At the same time, the networking code has some leftover clutter worth tidying: a response status that is read twice, and JSON-posting parameters misleadingly named as CSV.

Right now the request builder in TaViNetwork assembles the URL as viKoPaAddress, then "/", the command, "/" and a literal "v0.1", and appends "?ta-id=<id>" only when an id exists. Notifier builds its notification-select URL separately by appending "client/notification-select/v" and then "0.1". These are two independent copies of one fact, the server API version, and nothing ties them together. I'm defining a single VIKOPA_API_VERSION on TaViControl, alongside viKoPaAddress, since that is where the server address already lives. Each URL builder keeps its own "/v" prefix and appends the shared value. The URLs stay byte-for-byte the same as long as the constant holds "0.1". Other files that build ViKoPa URLs probably need the same treatment, and I still have to check whether any of them hardcode "v0.1".

While I'm in this method I want to clean up the response handling. It stores getResponseCode() in responseCode and then immediately calls getResponseCode() again into a local status, which it uses for the checks. The second call is redundant, and having two variables hints that they could differ. I'll drop status and branch on responseCode directly. The logic stays the same: 200 or 201 reads the body into inputStr, 403 sets errorStr to "HTTP Forbidden", and anything else sets "Error from Server".

postJSON and postJSONSync take a parameter called csvString, even though both their javadoc and their code say it carries JSON. The body is sent with Content-Type "application/json", and the byte count used for fixed-length streaming comes from the UTF-8 bytes of that string. Renaming it to jsonString changes no behaviour, because parameter names are not part of the call signature, so callers stay unaffected. postJSON is still fire-and-forget and still drops the result of postJSONSync. I'm leaving that as it is because it is outside this tidy-up.

The related files get similar small cleanups: inlining single-use temporaries in Notifier and Localiser, and giving the JSONObject key iterator in TaViHelper a proper type. A test should pin down that the built command URL is exactly address + "/" + cmd + "/v" + VIKOPA_API_VERSION, with and without the ta-id query. It should also check that the notification-select URL uses the same version, so that changing the constant moves both URLs together. A further check should confirm that a 201 response is still treated as success and a 403 still yields "HTTP Forbidden".